Every API request in the app goes to hosts written into the code, so it cannot be pointed at a local or test server without editing and rebuilding. I want a setting, the system property `retailer.server` (for example a local address with a port), that sends every request to that server instead, keeping each request's path and query unchanged. When the setting is absent, requests must behave exactly as they do today.

Right now ApiHolder builds a single Retrofit instance with a fixed base URL. The apiService lazy block adds the logging, token and Chucker interceptors to okHttpBuilder. Nothing in that chain can change where a request goes. Changing the base URL would not be enough either, because the requirement covers every host written in the code, and some calls may carry their own absolute URLs. So I want the rewrite at the OkHttp level, where every request passes through.

I'll add a public Interceptor that reads `retailer.server` on each request and parses it with toHttpUrlOrNull. If the property is missing or doesn't parse, the request proceeds untouched. If it parses, only the scheme, host and port are replaced, so the base path segment and the query string survive. Reading the property per request means it can change at runtime without rebuilding the client. If the setting has no port, HttpUrl probably supplies the scheme's default port, which seems like the right result. The interceptor goes first in the apiService chain, so logging and Chucker see the redirected URL. I'm also putting explicit JvmName getters on the private lazy retrofitBuilder and okHttpBuilder, the way apiService already has one. My guess is this avoids JVM getter-name clashes as Java callers move to ApiHolder.INSTANCE. Any other place that builds its own OkHttp client still needs a look.

A test should check three cases. With the property set, the outgoing URL carries the new scheme, host and port and keeps the original path and query. With the property unset, the URL is unchanged. With a value that can't be parsed, the URL is also unchanged.